The view binding classes for our fragments and dialogs no longer compile against the current ButterKnife and SmartRefresh dependencies. They still import a debouncing click listener under a name the ButterKnife internals do not provide under that name, and they import SmartRefreshLayout from the old package path. The DecorationItemTypeFragment binding is one of several classes broken this way. We want all of these bindings to compile again against the current libraries, with no change in behaviour. Every clickable view should still forward to its handler and still drop rapid repeat taps, and the refresh layout field should still bind.

DecorationItemTypeFragment_ViewBinding wires five clickable views: price1Tv, price2Tv, sendFriendBtnTv, buyBtnTv and decorationBuyNumPriceMore. Each one gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Both references are probably stale against the library versions the project now resolves. The ButterKnife internal debouncing base class is DebouncingOnClickListener, and SmartRefreshLayout now lives under com.scwang.smart.refresh.layout. With either stale reference the class fails to compile, and so does the module.

The fix is a straight rename of the symbols. I swap the ButterKnife import to DebouncingOnClickListener and update all five `new DebouncingClickListener()` sites to match. I also move the SmartRefreshLayout import to the new package. I keep the doClick override because it is the hook that base class exposes, and each body stays as it is, a single call to target.onViewClicked(v). One alternative would be to replace the debouncing listener with a plain View.OnClickListener. That would silently lose the repeat-tap suppression that the comment above the first listener describes, so I don't take it. Another would be a local shim class with the old name, but that leaves two parallel names to maintain. A rename keeps the code aligned with what the library actually provides.

The same stale imports and listener name appear in other binding classes: MineFansAndAttentionBaseFragment, FindOnlineFriendFragment, MessageFragment, GroupChatInvitationDialog, and probably more. They all need the identical treatment. FindOnlineFriendFragment also calls Utils.a and Utils.b, whose meaning is unclear. By their arguments they match castView and findRequiredViewAsType, so I map them to those. That class's listener body also ends in `throw null` after calling onViewClick. I am not changing that here, but it needs a separate look. In GroupChatInvitationDialog a comment names the listener class, so I update the comment to the new name as well. I still need to search the whole project, including unbind paths and any layouts or code that touch SmartRefreshLayout, for leftover references to either old name.

For edge cases, the unbind logic that clears the stored view references, such as price1TvView, should not depend on the listener's class name. Still, I will check that it only calls setOnClickListener(null). The debounce window is whatever the ButterKnife class defines. I shouldn't assume it matches any earlier behaviour without checking.

The main check is that the project compiles. Beyond that, a test or manual check should confirm that each of the five views in DecorationItemTypeFragment triggers onViewClicked exactly once for a single tap, and only once for a fast double tap. It should also confirm that the refresh layout binds as a SmartRefreshLayout from the new package.